The seller shop screen wires its pull-to-refresh through single-letter XRefreshView members (listener type a, callback a, stop method e), so nobody can tell which is refresh and which is load-more. Refresh handling should read as refresh and stop-refresh, matching the other refresh screens, with behaviour unchanged.

Right now MineShopActivity hands setXRefreshViewListener an anonymous XRefreshView.a whose a(boolean isPullDown) calls presenter.loadSellerInfo(). Its stopRefresh() calls mRefreshView.e(). Those names say nothing. The only way to know that a is the pull-down callback and e ends the refresh animation is to compare against other screens, where b pairs with load-more and f with stopping it. The same letter API runs through RefundListActivity, both CategoryDetails presenters, the Currency presenters and CongealActivity, so I am renaming them all together and not wrapping each screen in a local helper.

Here I switch to XRefreshView.SimpleXRefreshListener with onRefresh(boolean), and stopRefresh() on the view. This screen configures refresh without load-more, so it needs no onLoadMore or stopLoadMore. The behaviour must not change. Pulling down still triggers loadSellerInfo, the isPullDown flag is still ignored, and stopRefresh still ends the animation. A check should confirm that a pull fires one seller-info load and that stopRefresh clears the refreshing state.